The cashier tests in OpenCashierTest copy the same steps into several tests. Five Alipay tests each open the cashier for an order, find the fragment in the main container, tap the 支付宝 row and press submit. Two tests also repeat a polling loop that waits for the next started activity. When the pay type list or the wait logic changes, every copy has to be edited by hand. I want these shared steps to live in one place so the tests are shorter and easier to read. The steps must behave exactly as before so the tests still check the same things.

Today, five tests in OpenCashierTest (orders FF6002, FF6014, FF6006, FF6010 and FF6017) repeat the same four steps. Each calls openCashier, takes the fragment in com.iqiyi.commoncashier.R.id.mainContainer from the support fragment manager, and finds the "支付宝" text in that fragment's view. It then clicks the view two parents above that text, which is the row itself, and clicks submitButton on the activity. Two of these tests also have their own polling loop. The loop sets a deadline, idles the main looper's shadow for 500 ms a turn, asks shadowOf(cashier).getNextStartedActivity(), and sleeps 20 ms until an intent appears or time runs out. FF6006 waits 10000 ms and FF6017 waits 15000 ms.

This is plain duplication, not a bug. It is a maintenance cost. If the pay type row layout changes, the getParent().getParent() climb would need fixing in five places. The loop is also easy to get subtly wrong if it is copied again.

For the Alipay steps, I'll add a private method in this test class, openCashierAndSubmitWithAlipay(orderNo). It builds on the existing openCashier and returns the activity, so callers keep their cashier variable for later asserts. It stays private here because these steps depend on the cashier UI this class tests. The polling loop is different: it is general Robolectric plumbing and works on any Activity. So it goes into PaySdkStandInTestBase as a protected static nextStartedActivityWithin(Activity, long millis), which returns the intent or null. I take the timeout as a parameter, not a fixed value, because the two callers use different limits and I want to keep both as they are. That way the timing behaviour does not change.

A few details need care. The helper has to keep both steps: the 500 ms idleFor and the 20 ms real sleep. The tests depend on timers firing on the paused main looper, and on background work finishing in real time. The helper must return null on timeout and must not throw, so each caller's assertNotNull stays the visible failure. In FF6006, the loop that waits for the result fragment comes before the wallet-intent wait. That loop keeps its own deadline variable. Only the second wait changes, so the Intent declaration moves into the helper call there. Other loops in these tests wait on other conditions: the cashier finishing, a toast appearing, or the market-offer button. Those loops stay inline, because they do not poll getNextStartedActivity. The helper in the base class uses the fully qualified android.os.Looper, so the base class needs no new Looper import. It does still need Intent, Activity and shadowOf. I should check those imports there, and also check whether this test class still uses Looper after the change.

I also need to check the tests I am not changing. The first test, and any others that open the cashier without choosing Alipay, keep calling openCashier directly. That is fine, because the new method only adds the tap and the submit on top.

No new tests are needed. The refactored tests are the check. They should still pass with the same assertions: the cashier finishes, the toast appears, the result page shows "9.9元", SmallChangePlusPayActivity is started with page_type 2 or 3, and the market offer leads on as before. If any test now behaves differently, that points to a real behaviour change in one of the extracted steps.